The test harness can start the game and tap the screen, but it cannot run a chosen script map and then check what it set. Script behaviour such as expressions, jumps, loops and the matrix-rows command goes untested. One off-by-one bug in matrix-row reading has already slipped through.

Phone already offers start, touches, a hold, enter, a short sleep and a generic waitFor taking a Condition. Nothing in it lets a test put a specific map in play or read the interpreter's a..z variables. I'll add a loadMap(n) that writes a savegame named after the map number, presses enter, and waits until M.mapname equals n. I'll also add var(letter), which reads M.table at letter minus 'a', and waitForVar, which polls until a variable reaches a value. That lets script maps signal that they are done, for example by setting z to 1, instead of tests sleeping for a fixed time. Loading through a savegame probably uses the existing load path, so I don't need a special hook in M.

The new ExpressionsTest and FlowTest use these helpers against maps 300 and 301. They pin right-to-left evaluation, matrix and array writes, object fields, jumps, and the three key tests. In M, opcode 15 currently advances ii before its loop and after every row, and it reads only columns-1 words per row. The fix increments ii at the start of each row and reads all columns, so ii ends on the last text row. FlowTest checks ma[3][2] and that the following row still runs.